In `replaceWithDownload`, the returned map is held in a variable named `m`, right beside another local named `map`. The two are easy to confuse when reading or editing the method. The returned container's name should make its role clear, and behaviour must not change.

`replaceWithDownload` builds a `HashMap<String, Object>` named `m`, puts the rewritten html under "html" and the url-to-path `HashMap<String, String>` under "map", and returns it. It also declares a local called `map`, so lines like `m.put("map", map)` read poorly. The comment above the puts already explains what callers read from the returned object. Renaming that object to `result` states its role directly. I am not touching `map`, because its name matches the "map" key callers use.

This is a pure local rename inside one method. The keys, the values, the return type and the method signature all stay the same, so callers need no changes. I only need to update every use of `m` within the method. No test should change result. A check that the returned map holds "html" and "map" entries would still pass and confirm nothing shifted.